When a login-page request fails, for example a network error or a non-success response, the page never hears back. The native side gives up silently, so the JavaScript handler waiting on doNativeAjaxCallBack keeps waiting and the user sees nothing happen. The offline case has a similar problem: the callback payload it builds is not valid JSON, so the page cannot parse it. Every request the page makes should get an answer it can parse, including failed ones, so the page can show an error or retry.

In showResult, the response goes through OkhttpUtil.getResult, and index 0 is always fed straight into new JSONObject. Index 1 is "true" on success and something else otherwise. On a failed call, index 0 is probably not a JSON object (an error text or an empty string), so the constructor throws. The catch only prints the stack trace, and the page gets no callback. A second problem is in doNativeAjaxCallBack: it splices result in unquoted, so an empty result gives {"data":,...}, which the page's JSON parse rejects.

I don't want to wrap the parse in its own try/catch or add a separate failure branch. Instead, I check htmlResult[1] before parsing and use an empty object when it isn't "true". The rest of the flow then runs unchanged. The login check has to move from getString("code") to optString("code"), because an empty object has no code and getString would throw again. With that, a failed login skips the HomeActivity path and, probably, falls through to the normal callback carrying the non-"true" state, which the comment should describe as "fail". I still need to confirm what the later code passes as data and requestState on that path. In doNativeAjaxCallBack, an empty result is sent as the JSON string "", so the payload stays parseable. Other results still go in unquoted.

HomeFragment and TitleWebViewDockerActivity build the same payload and need the same empty-data handling. A test should drive a failed login response and check two things: exactly one doNativeAjaxCallBack reaches the page, and its argument parses to JSON with data "" and the failure state. A successful login should still open HomeActivity without calling back.